When someone who is not logged in opens a feature that needs a particular account category, the app sends them to the generic login screen. That screen has no idea which category of account is wanted. The personal-centre menu is one such entry point: used cars need category 4, most housing items need 7, jobs need 2 and 3, and group buying needs 5. Whatever the user logs in with is not tied to the feature they tapped. The login flow should know which category the user was trying to reach, so they end up logged into the right kind of account.

In the personal tab's item-click handler, every case follows the same pattern. It asks the DAO service whether a logged-in record exists for a category number, with `find(4)`, `find(7)`, `find(2)` or `find(3)`. If `find` returns null, it builds an intent for `LoginActivity` and starts it. The group-buying click in `onClick` does the same thing with `find(5)`. The category number decides whether login is needed, but it never reaches the login screen. After login, the user may not satisfy the very check that sent them there.

The service object that `find` is called on is the natural place to record which category the login is for. I plan to call `setLoginCate(n)` on it just before starting `LoginActivity`, with the same number the `find` check used. The other option is an intent extra. That looks tidy here, but `LoginActivity` is launched from many screens. The post-info screens and the extended personal screen have the same pattern, and the login activity would need to read and pass the extra along through any follow-up screens such as registration. A value held on the shared service survives those hops without touching every intent. The trade-off is that it is global state, so it must be set on every path that opens login for a category. Otherwise a stale value from an earlier attempt will be used.

The rule is simple, but it has to be applied exactly: the value passed to `setLoginCate` must equal the value passed to `find` in the same branch. Case 0 uses 4. Cases 1 through 12 use 7. Case 13 uses 2, case 14 uses 3, and group buying uses 5. I must not copy 7 into the job cases by accident. Only the null branch changes. The else branches, which open the feature directly, stay as they are.

The same change belongs in every other place that checks a category and then opens `LoginActivity`. `MainTabs_Personal_Ext` has a mirror of this switch. `MainTabs_PostInfo` and `MainTabs_PostInfo_Ext` guard housing posts with 7, used-car posts with 4 and job-seeking posts with 2. Those screens need the same treatment with their matching numbers. The DAO service needs the setter, and `LoginActivity` has to read the stored category and use it when it saves the logged-in record. I still need to look at that side of the change. I should also decide whether the stored value is cleared after a successful login. If it is not, an unrelated later login could inherit the old category.

One edge case is a user who backs out of the login screen without logging in. The stored category stays behind. That is harmless as long as every path into login sets the value first, which is another reason to cover all the entry points. Another is that `find` and `setLoginCate` are separate calls. Nothing about the check itself changes, so the gating behaviour stays the same.

A test should tap each menu position while logged out and assert two things: that the service's login category equals the number that position checks, and that `LoginActivity` was started. The group-buying button should be checked the same way with 5. A round-trip test should log in after tapping a category-2 item and confirm that `find(2)` then returns a record. That proves the value reaches the part of login that saves the record.